The contact sync classes reach the shared ContactManager in two different ways: some use an `instance` property, others use `getInstance2()`. This inconsistency is confusing and fragile, and every caller should depend on a single accessor instead. OrganizationSync and the sibling sync and merger classes should all reach the manager the same way, with no change in behaviour.

Today OrganizationSync, EventSync, WebsiteSync, ImSync and EmailSync all call `ContactManager.instance!!`. RelationMerger, UserDefinedFieldMerger and ContactGroupMerger call `ContactManager.getInstance2()!!`. The unclear "2" suffix and the mix of styles suggest two singleton paths have grown side by side. I want one plain `getInstance()` on ContactManager that every caller uses, then drop the other entry points. I am not aliasing one to the other, because keeping two names is exactly the problem.

In OrganizationSync only the accessor changes. The calls on `contactCache`, `organizations.addSubobject` and `organizations.removeSubobject` keep the same receivers and arguments. That includes the blank `displayName` fallback to `orgName`. The `!!` stays because the accessor probably still returns a nullable value. The add/remove pairing in the add, update and removed callbacks here and in some sibling classes looks inverted, but fixing it is separate work that still needs a look. ContactManager itself and any other callers of `instance` or `getInstance2` must change too, or the build breaks. A compile of the module, plus a sync test checking that organizations are still persisted the same way, would confirm nothing moved.